The SecondLayerFragment that shows showtimes by date overrides its lazy-fragment base class through single-letter methods. a builds the preview layout, b creates the view, d tears it down, and inside the body c sets the layout while b(int) looks up views. It is hard to see which lifecycle step each method belongs to, and b means two different things in one class. The fragment's lifecycle hooks and view helpers should read under descriptive names, and the screen should behave exactly as it does today.

Right now SecondLayerFragment extends LazyFragment and overrides a(LayoutInflater, ViewGroup), which returns null, b(Bundle), which does all the setup, and d(), which is empty. Inside b(Bundle) it calls c(R.layout.fragment_sf_select_tab_page) to set the content and then b(int) for each view id. So b is both the lazy create hook and the view lookup, told apart only by parameter type. The names are probably declared on LazyFragment. A rename here has to go with a matching rename there, or the @Override annotations stop compiling.

I'm renaming a to getPreviewLayout, b(Bundle) to onCreateViewLazy, d to onDestroyViewLazy, c to setContentView, and b(int) to findViewById. Keeping the short names and adding comments would leave the two meanings of b to trip up the next reader. I'm not changing behaviour. The preview still returns null, the destroy hook stays empty, the same layout and ids are used, and the analytics call, the argument reads and the bottom-tip inflation stay as they are. The existing hazards stay too: a missing height argument reads as 0, and a bad position throws when indexing into dates. I'm only renaming overrides and calls. Another SecondLayerFragment variant has the same overrides, so it needs the identical rename. Every other LazyFragment subclass probably does as well, and that still needs a search.

For tests, the point is that renaming doesn't change dispatch. The base class should still call onCreateViewLazy when the fragment first becomes visible, and findViewById should resolve the ids after setContentView. A test should launch the fragment with its arguments and check that the time tab layout, list view and bottom tip text are non-null and that the item view's height matches the height argument passed in.